The maps library expects the Play services version as a meta-data entry in the app's manifest, and the manifest does not declare it. The hotel detail and map screens need it for their maps. Today the hotel tests hide this gap: before each test they write the entry into the installed package info and reset a private flag inside the Play services library. The app itself should declare the entry. The hotel tests should then run against the real manifest, keeping only the location permission grant they need.

The shared `@Before` method in `HotelAppTest`, `playServicesVersion`, does two unrelated things. First, it grants coarse and fine location so home stops asking. Second, it works around the missing `com.google.android.gms.version` meta-data. It fetches the mutable `PackageInfo` through the shadow package manager, creates a metaData `Bundle` if there is none, and puts `GOOGLE_PLAY_SERVICES_VERSION_CODE` into it. The library reads the manifest only once per process, and the app's start has already done that read, so the method also reflects into `zzag`'s `zzb` field and clears it. This is fragile. It depends on an internal class and field name with unclear meaning that can change with any library update. It also means the tests pass while a real install of the app would still lack the entry.

The proper fix is to declare the meta-data in the app's manifest, pointing at the library's version resource. Robolectric then reads it like any other manifest entry and the maps find it on first read. After that, the package-info patch and the reflection are dead weight, so I am dropping them. I am keeping the permission grant and renaming the method to `grantLocation` so its name matches the one job it still does.

The `PackageInfo`, `Bundle` and `GoogleApiAvailabilityLight` imports go away with the code. The `java.lang.reflect.Field` import still needs a look to see whether anything else in the class uses it. The existing hotel detail and map tests are the check here: they should open their maps with no test-side patching. If the manifest entry is wrong or missing, those maps should fail in a way the tests can see.